The support inbox and conversation screens compare response codes against a bare 200, and two event handlers in the inbox share one name despite handling different response types. The support screens should read clearly and check success consistently, and each handler's name should say what it handles.

Right now SupportInboxActivity has two methods both called OnGetTicketListResponse: one takes TicketListResponse, the other TicketDetailsResponse. Java treats them as overloads, so EventBus probably still dispatches by parameter type. But the shared name misleads anyone reading or searching for the details handler, so I'm renaming the second one to OnGetTicketDetailsResponse. Both handlers, and OnReplyResponse in SupportConversationActivity, test getResponseCode() == 200. I'll replace that literal with ConnectionManager.CODE_OK so success is checked against one named value. I still need to confirm that the constant exists and equals 200, otherwise behaviour would change.

Renaming the subscriber is safe as long as nothing calls it directly by name. That still needs a quick search. In the same spirit, SupportConversationAdapter's setTicketsAdapterListener takes a ConversationAdapterListener, so I'm renaming it to setConversationAdapterListener and updating its caller in SupportConversationActivity. A test should post a TicketDetailsResponse with code 200 and check that the matching ticket in mTicketList is replaced. It should also check that a TicketListResponse is still handled by the list handler.